The dashboard activity and several other screens are full of explicit casts on findViewById results, such as casting to LinearLayout, TextView, Button or RecyclerView. The AdMob ad list lookup also casts to UnifiedNativeAd. The compiler and lint flag these casts as redundant, which buries real warnings and makes the view wiring harder to read. I want these lookups to state the expected view type directly, or let it be inferred, with no redundant casts left. Behaviour must not change: the native ads, exit dialog, and start, album, share and rate-us actions should all work as before.

Right now DashBoardActvity fetches almost every view with findViewById<View>(id) followed by an as cast to the concrete type. This happens for the Facebook native ad container and its child views, the AdChoices container, the exit dialog's two text buttons and its RecyclerView, and the start, album, share and rate-us layouts in setupClickListeners. The generic findViewById already returns whatever type is requested, so asking for View and then casting is a round trip the compiler reports as a redundant cast. The AdMob branch does the same thing: getAdmobNativeAds()[0] is cast to UnifiedNativeAd. That cast is probably flagged because the list is already typed that way. I should confirm the return type in the ad manager before dropping it.

I see two ways to fix this. Where the result goes into a property that already has a declared type, like nativeAdContainer, startLayout, albumLayout and shareLayout, a bare findViewById(id) is enough and the type argument is inferred from the property. For locals, such as the ad's title, body, icon, media and call-to-action views, the dialog buttons and the RecyclerView, I pass the concrete type as the type argument. I could keep findViewById<View> and cast afterwards, but that is exactly the pattern being flagged. For ll_rate_us only setOnClickListener is called, so findViewById<View> with no cast is all it needs. The inflate calls keep their casts to LinearLayout and UnifiedNativeAdView, because inflate returns a plain View and there is nothing to infer there.

Behaviour should stay the same. The generic findViewById comes from Java, so Kotlin sees its result as a platform type. It still checks the type where the value is assigned to a concretely typed variable, so a layout mismatch still fails with a ClassCastException at about the same point. Nullability is the one subtle difference. The old as casts to non-null types would fail right at the lookup if the id were missing. Now a typed local probably holds a platform-typed null and fails at its first use instead. For the dialog buttons and the ad views, that first use comes right after the lookup, so the practical difference is small. I will still check that every id really exists in the layouts being inspected, especially ad_choices_container, which lives inside ad_unit and is looked up on the activity after addView.

The generic Activity and Dialog findViewById needs a new enough compile SDK, or the AppCompat variant. I need to check the module's compileSdk so the inference actually resolves and doesn't silently fall back to View.

The same cleanup belongs in the Java activities too: TmpActivity, AlbumActivity, TextActivity and LoginActivity. Assignments to typed fields lose their casts, and chained calls like the edit_btn_top click listener no longer need the ImageView cast. I will change those in the same pass so the warning count actually drops across the project, not just in one file.

No unit test really covers this, so the check is mostly a build and a smoke run. The project should compile with no redundant-cast warnings left in these files. On a device, the Facebook native ad should still bind its title, body, social context and call-to-action, and the AdMob ad should still replace the container content. The exit dialog's yes and no buttons and its app list should still respond, and start, album, share and rate-us should still launch what they did before. A quick look for ClassCastException in the logs while going through these screens would catch any id whose view type doesn't match what the code now asks for.